When many images are requested at once, the image download pool can't keep up. Two downloads run and up to 20 wait. Any request beyond that is refused with a RejectedExecutionException from the executor, and the caller never gets a clean success or failure for that image.

Every request should end. When the backlog is full, the most recent requests should take priority. The oldest waiting request is given up and reported as a failure, so asking for that image again downloads it afresh instead of reusing a broken result.

Today the ImageRequestManager builds a ThreadPoolExecutor with a core and maximum size of 2 over a BoundedBlockingQueue of QUEUE_CAPACITY. When that queue refuses a task, the default abort policy throws RejectedExecutionException. ImageNetworkFetcher calls submit directly inside fetch, so the throw probably escapes into the pipeline rather than reaching the fetch callback. A screen asking for thirty images at once therefore leaves some of them without a proper ending.

The executor's rejection policies don't fit. DiscardOldestPolicy drops a task silently, so its callback never fires. CallerRunsPolicy would run the download on whatever thread called fetch. Instead I'll let the queue itself decide. It serves the newest entries first and, when full, evicts the oldest, telling an EvictionListener. That means BoundedBlockingQueue needs a constructor taking the listener.

In the manager, the listener casts the evicted Runnable to Future and calls cancel(false). The cast holds only because every task on this executor is a FutureTask, so ImageNetworkFetcher has to build the FutureTask itself and call execute. Its done() hook then turns a cancellation into callback.onFailure with a CancellationException. The pipeline's own cancellation must not be reported as a failure too, so onCancellationRequested sets a flag before cancelling, and done() checks that flag.

The test should gate the server, request 30 images, and expect exactly 8 failures before the gate opens: 2 running plus 20 queued leaves 8 dropped. After the gate opens, all 30 should end. Fetching one of the dropped paths again should yield a Bitmap.